The store's reload callbacks import Kotlin runtime types from odd `p.*` packages and call names like `Unit.a`, `Intrinsics.f` and `loadMessageHolder`. They should use the standard Kotlin runtime classes and the store's current method names, so the code builds against the real library and reads clearly.

LeaveRemainReloader runs after ItemUpdater's DAO delete. It receives the Integer result, clears holder.items so the next load is not served from the stale cached list, and then asks the DataStore to reload messages, passing a LeaveRemainRefresher. Today it imports Unit, Function1 and Lambda from `p`, `p.p.b` and `p.p.c`. It extends a raw Lambda, overrides `invoke(Object)`, calls `loadMessageHolder` and returns `Unit.a`. It is unclear where those names come from, and they do not match the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I switch the imports to the kotlin packages and extend `Lambda<Unit>`. I type the override as `Unit invoke(Integer)` to match `Function1<Integer, Unit>` and return `Unit.INSTANCE`. The reload call becomes `loadMessages`. That only works if DataStore exposes that method, so it needs checking alongside the sibling callbacks (TimingReloader, ClearAndReloadCallback, FischReloader, LeaveRemainRefresher, ItemUpdater, ItemsReloadAction), which need the same treatment. The clear-before-reload order must stay as it is. A test should confirm that after a delete the holder is emptied, the messages are reloaded and onDone fires.